When pulling to refresh the contribution ranking list in the live-room user screen fails, the spinner never stops and the user gets no message. A failed refresh should end the spinner and tell the user the request failed, as other lists on this screen already do.

Right now the contribution-list request in LiveRoomUserFragment passes an empty lambda as its error callback, `{ _: Int, _: String? -> }`. A network failure is therefore ignored. The SmartRefreshLayout (srl_liveroom_user) is never told to finish its refresh, so the spinner keeps spinning, and no toast appears. The success path only shows an empty state for the two contribution types. Since the test for the user-list path expects "网络请求失败!", it looks like an error handler elsewhere probably already finishes the refresh and shows that toast.

I'll put a real error lambda in place of the empty one. It looks up srl_liveroom_user, casts it with `as?`, calls finishRefresh(), and then passes the code and message to ContributionListErrorCallback so the user sees the same toast text. I still need to check that this callback produces "网络请求失败!". A test should open the list with TYPE_CONTRIBUTION_THIS_TIME against a failing "/room/getRoomFansV2", trigger autoRefresh, and assert that the spinner ends and that toast appears.